The test harness leaks state between runs: player names repeat every run, so files keyed by name, such as per-player CSV logs, probably carry rows from earlier runs. Ticking should also advance both server and client so client-side state keeps pace.

Right now `Game.reset` joins players as "Tester" plus a counter. The counter restarts with every JVM, so each run reuses the same names. The CSV log test counts lines and header rows in a file looked up by player name, so a file left over from an earlier run would probably inflate those counts. I will append a run-unique suffix built once per class load from `System.currentTimeMillis()` in base 36. It is short and unique enough per run. I prefer this to deleting log files in `reset`, which would mean knowing where the mod writes them.

`tick` currently delegates to `act(null, "tick " + ticks)`, which sends a command line with no player. I will instead loop `ticks` times and call `SERVER.tick()` then `CLIENT.tick()` directly, so the client advances in step with the server. Tests such as the CSV one, which expects three lines after 200 ticks and two headers after rejoining, should pin both behaviours down.